The "resend" actions on the registration-success screen call a presenter method named as if it sends a forgot-password email, though it actually resends the registration email. The name misleads anyone reading or maintaining the flow and should say what the method really does.

Three paths reach send_forget_password_email(): the clickable span in the message text, the again_send button, and, inside the presenter, onUpdateEmail after the stored email changes. The method posts registerBean to send_register_email, and its doc comment even has to warn "Despite its name". So nothing is broken at runtime; the cost is a misleading name that invites someone to wire it into a real password-reset flow or to "fix" the endpoint.

I'm renaming it to resend_register_email in the presenter and updating every caller: both activity call sites and onUpdateEmail. The doc comment no longer needs its caveat. I'm not changing the method body, the toast or the error handling. I should search the project for any other references to the old name, since a missed one would break the build. Because behaviour stays the same, a test only needs to confirm that both UI triggers and onUpdateEmail still reach send_register_email with the current registerBean.